The ViewBinding classes bind views through helpers with unclear short names such as Utils.d, which do not say what they do. The binding code should use the descriptive ButterKnife helper names throughout, so readers can see the lookup semantics and maintenance is easier.

In UserAddressesSelectionActivity_ViewBinding the constructor sets rvData, llContainer and dotProgressBar through Utils.d(source, id, description, class). The name is unclear. The argument shape matches ButterKnife's required-view lookup with a type check: source view, resource id, a "field '...'" description for error messages, and the expected class. So the fix is to call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions, target classes and field assignments all stay as they are. I'm only renaming the call, not adding any new behavior.

The sibling bindings need the same treatment. In UserAddressesActivity_ViewBinding, Utils.a becomes castView. Elsewhere c_2 and b_2 become Utils and DebouncingOnClickListener, and the listener's a method becomes doClick. One of those bindings also gains an unbind method. The Utils import in this file probably needs a look. A compile check plus a test that inflates each layout and checks that the fields are non-null would confirm the behavior is unchanged.